The step-up options are parcelable, but the three shared fields can only be read back from a Parcel through a constructor that consumes it. Any model that extends the options has to go through that constructor instead of building itself first and then filling in the shared fields. I want a way to fill those fields onto an instance that already exists and get the same typed instance back. Round trips through intents must keep working exactly as they do now.

Right now StepUpRequest has an explicit empty public constructor and a protected constructor that reads method, value and identifier from a Parcel in that order. CREATOR calls the Parcel constructor. This ties parcel reading to construction: a subclass must chain to super(in) before it can do anything else. I'd rather have a protected static generic helper that takes an already-built instance of any StepUpRequest subtype, reads the three strings into it in the order writeToParcel writes them, and returns the same instance. Because the fields are private, I can't write to them through a reference of the type variable T. So inside the helper I assign the instance to a plain StepUpRequest local and write through that. CREATOR then becomes readFrom(new StepUpRequest(), in).

With both explicit constructors gone, Java supplies the implicit public no-arg constructor. Existing new StepUpRequest() calls keep compiling. Anything that calls super(in) or the Parcel constructor directly will stop compiling, and I still need to check the project for that. I'll also move the Parcelable note beside CREATOR and make it general, because the old comment names one extra key and specific screens. describeContents and writeToParcel keep the same behaviour; only their position in the file changes. A test should parcel an instance, including one with null fields, unmarshal it through CREATOR, and assert all three getters match. It should also check that the helper returns the exact instance it was given.